The list item's sort-header handler updates the saved sort state through a method that `SortItemDataState` probably no longer offers under that name, so this code falls out of step with it. Sorting must still update the existing per-control sort state, market id included, so the chosen sort survives.

When a sort is chosen, the handler checks `ColumnDragableTable.ctrlIdSortItemData` for the `ctrlId`. If an entry exists, it fetches it with `getSortStateData` and updates it in place with `sortOrder`, `sortId`, `sortByName`, the built string and `marketId`. Otherwise it creates a new `SortItemDataState` with those five values and registers it via `addFrameSortData`. The comment says the in-place update is deliberate: whatever reads that state sees the change. The update call goes through `updateState`, which no longer matches the state class's API. That probably comes from the wider renaming seen in nearby classes.

I could drop the in-place branch and always register a fresh object. That would break the sharing the comment relies on. So I only switch the call to the state class's current five-argument update that carries the market id, with the same arguments in the same order. A test should check that sorting an existing `ctrlId` mutates the same instance, including `marketId`, and that a new `ctrlId` still gets a new entry.